DailyFragmentAdapter only accepts a list of AppFragment, so the daily patrol screen cannot page through plain androidx Fragment pages. The adapter should accept any Fragment list, keeping its existing behaviour of returning the stored instance at each position.

Today DailyFragmentAdapter takes `fragmentList: List<AppFragment>` and keeps it in a private field of that type. FragmentPagerAdapter only needs Fragment instances: getItem returns the existing fragment at the position, and an index outside the list throws. Nothing in this adapter uses AppFragment-specific members, so the narrower type is an unnecessary restriction. Widening both the constructor parameter and the stored field to `List<Fragment>` fixes that. Because Kotlin's List is covariant, callers that already pass a `List<AppFragment>` still compile.

The AppFragment import is probably now unused here and should be checked. Around the same time, other services (TaskNewsViewService, HiddenDataListViewService) build their page lists as AppFragment for their own adapters; those go through other adapters and are unaffected. A test should check that getItem returns the same instance it was given for each position, that getCount matches the list size, and that both plain Fragment and AppFragment lists are accepted.